Reflective method lookup fails when a method takes a primitive parameter but the caller passes the boxed wrapper class as the argument type, for example Integer.class for an int parameter. These methods should resolve, because callers often only have boxed values on hand.

When the exact lookup fails, the fallback loop in MethodUtils checks each candidate's parameter types against pTypes. A null entry matches any non-primitive parameter. Otherwise the check is params[i].isAssignableFrom(pTypes[i]). For a primitive parameter such as int and an argument type of Integer, that returns false, so the candidate is rejected and the saved exc is thrown. This probably hits most often when argument types are taken from boxed runtime values.

I will keep the assignability test and add one alternative: the parameter matches if its wrapped form equals the argument type. MethodType.methodType(p).wrap().returnType() gives the wrapper class for a primitive and returns a reference type unchanged, so it avoids a hand-written primitive-to-wrapper table. Because of how the ternary groups, the null branch stays as it is, and a null argument still cannot match a primitive. Widening such as Integer to a long parameter is still not matched. Tests should check that an int parameter resolves from Integer.class, that a null argument is still rejected for it, and that reference-type matching does not change.